When no music account (musicfeed, blogtalkradio or soundcloud) is configured, tapping Refresh on the music tab should show a "Refresh Needed" dialog asking the user to set one up. The music list should stay empty. This behaviour needs a regression test so it is pinned down.

The music tests already load backend data with dataWith, open the tab with openMusicTab, and check the rows. None of them covers a configuration that has no music source. I want to confirm that refreshing in that state neither crashes nor fills the list with something odd. Instead it should prompt for an account. I strip the musicfeed, blogtalkradio and soundcloud elements from blogs.xml with a backreferenced regex so one pattern handles all three tags. I drive the refresh through MainActivity.onOptionsItemSelected with an ActionMenuItem for R.id.action_refresh. That goes through the real menu path rather than calling some internal method.

The test checks two things. The latest alert dialog's title is exactly "Refresh Needed", and the ListView has no children. Whether the activity already builds that dialog for music still needs a look. I expect no production change, only this test.